LibraryTest keeps its own private copy of the helper that gathers the visible texts of a view and joins them with " | ", and StartApp has an identical private copy. The two can drift apart, so row matching in the library tests could quietly stop agreeing with the app's own text. There should be a single shared implementation.

LibraryTest has a private static texts(View) that calls a recursive collect. That method returns nothing for views that are not VISIBLE. It adds the text of any TextView with non-empty text, and it recurses into ViewGroup children. It then joins everything with " | ". The rows() helper uses it to build string rows, and row(startsWith) uses it to find a list child by prefix. StartApp has the same texts/collect pair, also private, so the two copies are plain duplication. Nothing forces them to stay in sync.

I could move the helper into a new shared test utility. The simplest path, though, is to widen StartApp.texts from private to package-private and give it a short doc comment. Then LibraryTest calls StartApp.texts directly and drops both of its private methods. This probably relies on the two classes sharing a package, which I still need to confirm. StartApp's collect can stay private because only texts needs to be reachable. After the cleanup, LibraryTest's imports of TextView and ViewGroup may be unused and should be checked. Behaviour should not change. The existing LibraryTest cases that compare rows and pick a row by prefix should keep passing, which confirms the joined text format is still the same.